The detail screen for a shop post hard-codes full endpoint URLs for sending a reply, fetching comments and loading the post's basic info. Many other activities do the same, and the hosts vary between them. Changing a server or path means editing scattered literals and risks missing one. Endpoint addresses should be defined in one place, and this screen should use them with no change in behaviour.

In shopInfoActivity, three methods build requests from inline URL literals. SendTieData posts to the addreply path, GetCommentsList posts to getCommentListBytid, and GetCardInfo posts to getBbsBaseInfo. Each one then calls XutilsHttpHelper.getInstance().send with POST and a params object carrying tid. The addresses are duplicated across activities, and the hosts are not consistent. CommunityActivity and MallsActivity, for example, call the same getCateList path on different hosts. So there is no single point of control. I am moving every endpoint into a shared constants class under the config package, probably Constants, and having each activity refer to named fields such as SEND_TID_DATA, GET_COMMENTS_DATA and CARD_INFO_DATA. A build-config or resource approach would also work, but plain static strings keep each call site a one-word swap and need no Context.

Here I only add the import and replace the three literals. The method, the params and the callbacks stay as they are. The other activities get the same treatment. Where two screens used different hosts for what becomes one constant, such as HOME_ITEM_DATA, I need to check which host is correct, because one of them will change. A test should confirm that each constant resolves to the address its caller used before, or to the deliberately chosen one, and that these three calls still send POST with tid.